When a shared batch is too large, over one hundred megabytes, the size error shows at first. Once the user picks a group and its albums finish loading, the error disappears. The album picker should keep showing it, so the user knows why the share can't go through.

Today updateLoadingstate in SharingViewModel posts UiState(false) whenever isLoadingData() is false. Checking the shared files finishes before any group is picked, so the ContentProcessingErrorState for an oversized batch sits in uiStateLiveData at first. After selectGroup, the albums load, updateLoadingstate runs again, and the idle state overwrites the error. The album picker, which is supposed to show that error, then gets a plain idle state. The fix is to post the idle state only when nothing is loading and the current value is not a ContentProcessingErrorState. I could instead re-derive the error inside the album picker, but the error already lives in the view model's state, so the better fix is to stop replacing it.

I still need to check whether other paths ever clear the error on purpose, for example when a fresh share starts. The existing test for a batch over one hundred megabytes should keep checking for INVALID_SIZE right after sharing. It should then call selectGroup with the signed-up group's id, wait until getAlbumsLiveData() has a value, and assert INVALID_SIZE again. That pins down that the error survives album loading.